The splash-screen test, which expects a signed-out user to be sent to sign-in, is flaky. It depends on whatever login state an earlier test left behind, and it only looks at the first activity the splash starts. It should reliably verify that a signed-out user ends up at LoginActivity whatever runs before it.

Right now theSplashChecksTheVersionAndSendsASignedOutUserToSignIn builds SplashActivity_, spins the looper until shadowOf(splash).nextStartedActivity is non-null, and asserts that this first intent targets LoginActivity. Two things undermine it. GloboAuth.instance is a shared singleton, so a test that signed a user in earlier can leave it signed in, and then the splash probably routes elsewhere. Also, the splash may start some other activity before login, perhaps as part of the version check, and the test would latch onto that intent and fail.

So I first put GloboAuth into a known state: I give it a throwaway activity via setActivity, since logout probably needs one, and call logout(). Then, on each looper pass, I drain every started intent into a list of class names and stop once LoginActivity appears. I assert membership rather than order, and I include the list in the failure message so a wrong route is easy to diagnose.